Our screen view implementations, including the collage studio screen, still extend MVIKotlin's BaseMviView and send user events up through its dispatch method. We want these screens off that base class, sitting on our own in-project MVI presenter abstraction, so screen code no longer depends directly on MVIKotlin's view layer. The collage studio view must keep behaving exactly as it does now. Every click, slider change, color pick, gallery result and permission outcome should still reach the store as the same Effect value, with the same state and event types.

Right now CollageStudioScreenViewImpl extends BaseMviView<FormatsState, Effect> and also implements CollageStudioView and View.OnClickListener. Every user interaction ends in a dispatch call. That covers the format and ration adapter callbacks, the color picker, the width, corner and blur seek bars, and the undo, swap, border, background and format buttons. It also covers the image-five mode-builder button, the two bitmap-producing click handlers that render at three times the frame size, the permission result, the two gallery result collectors filtered by tag, and the CollageImageView click that sends its child index. The class depends on MVIKotlin's view base only through that one method and its type parameters.

The aim is to move this view, along with its sibling screens, onto the project's own mvi.StatefulPresenter base. That base keeps the same two type parameters, model then event, and exposes emit as the way to push an event. So the move here is mechanical. I swap the import and the supertype and keep FormatsState and Effect as the generics. Then each dispatch call becomes emit with the same Effect argument. The sibling screens in this migration follow the same pattern, and the function screens that override renderer switch to overriding getModelConsumer returning a ModelConsumer. This class doesn't override renderer, so nothing like that is needed here.

Another option is a thin adapter that keeps BaseMviView and forwards calls, or a local dispatch helper that calls emit so the call sites stay the same. I'd rather not do either. The point is to drop the MVIKotlin view import from screen code, and a shim would hide that dependency instead of removing it. Renaming at each call site makes the new contract clear, and the compiler will catch any dispatch I miss. The other files still import DiffBuilder from MVIKotlin, so only the view layer is being replaced, not the whole library.

There are edge cases to check. Some emits run inside coroutines started by launchWhenStarted on the fragment's lifecycle scope. Others run from lazy adapter lambdas that may be created before anything binds to the presenter. The permission callback fires asynchronously. I need to confirm that StatefulPresenter's emit behaves like BaseMviView.dispatch in those cases, especially if emit is called before a consumer is attached, or from code that is not the main dispatcher. That still needs a look in the mvi module. The comment about the fragment and configProvider being used only during construction stays true, since the constructor doesn't change.

Other things need to change alongside this. Whatever binds this view to its store probably treats it as an MviView today, for example through a bind or events call. That code has to accept the new presenter type, and the same goes for the video text, TalveZo and GardaVia screens and any other screens migrated together. Tests or fakes that subclass BaseMviView or call dispatch on these views need updating too. Any class comment that mentions BaseMviView.dispatch should be reworded, as the TalveZo header already is.

A test should pin down that each interaction still produces the matching Effect through the new emit path. Good cases are a format pick giving FormatEffect, a slider change giving WidthChanged, CornerChanged or BlurChanged with the progress value, a gallery result with tag COLLAGE_STUDIO_TAG giving ImageUriEffect, and one with COLLAGE_STUDIO_BACKGROUND_TAG giving ContentUriEffect. It should also check that a click on a view that is not a CollageImageView sends no IndexEffect. Finally, a state rendered through the presenter should still reach the view as before.